The interview detail binding no longer builds against the project's data-binding base classes. It still calls the include-registration and pending-bindings methods by names the base no longer offers. It also overrides a field-change hook that has no counterpart there, and it keeps constructors that rely on a binding-component type and a toolbar binding class that are not available. The class should compile against the base as it stands, with the same behaviour: the toolbar include in slot 2 under slot 1, the mapped view ids, and the toolbar flushed when bindings execute.

Right now the static block registers the toolbar_with_icon_text include through setIncludes(1, layouts, indexes, layoutIds). executeBindings clears mDirtyFlags under the lock and then calls toolbar.executePendingBindings(). The class also overrides onFieldChange and declares a public and a private constructor. Those constructors go through mapBindings with 26 slots, cast slot 2 to JobToolbarBinding, call setContainedBinding, tag the root with the dataBinding id and call invalidateAll. None of those calls line up with the base class this binding extends. The sibling bindings make this clear. InvitationBinding, JobDetailBinding and CommunityProfileBinding all register includes through a(index, indexes, layoutIds, layouts) and flush the include with H0(). Their other overrides use equally short names whose meaning is unclear from the names alone, so I go by what each one does.

I align this file with those siblings instead of adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive in the same package. The other bindings already moved. The include call needs care because the argument order changes as well as the name. The String[] of layout names moves from second place to last. The two int[] arrays, the slot indexes and then the layout ids, keep their relative order. A misplaced String[] would fail to compile, but swapping the two int arrays would compile silently. So I keep {2} before the layout id, as the siblings do.

Dropping the onFieldChange override and both constructors also lets me remove the DataBindingComponent and JobToolbarBinding imports. With them goes the long positional cast list and its warnings about the seven same-typed text views. Construction must now happen somewhere that does not need these constructors. Before I trust the class, I still need to check what instantiates InterviewDetailBinding2, and how its fields get filled and the toolbar gets attached as a contained binding. setVariable here still carries its old name, while InvitationBinding's equivalent is Q0. The other overrides in this file probably need the same check against the base signatures.

A test should inflate this binding and confirm three things. The toolbar include lands in slot 2 nested under slot 1. The mapped ids, starting at container_scroll_view in slot 3, resolve to the right views. Executing bindings leaves the dirty flags at zero and forwards the call to the toolbar's binding. A compile-level check across the package would catch any binding still using the old base-class names.